GameApp still calls GameController helpers that are being renamed or removed as that class gets reorganized: the actor lookup, the options-flag check and the exit helper. Repoint those calls to the current API so the file compiles and keeps its behaviour.

GameApp resolves the current form with GameController.findActor(game.form). It reads the enabled state through GameController.getOptions().isSet((byte) 0). It exits through GameController.exit(), both from the event handler on event -121 with value 6 and from resetGame. GameController is being reworked. Its fields are renamed. Callers elsewhere now use entry points such as currentMatch() and call exitGame() directly on GameController.app, as BrowserLauncher does. The old helpers therefore need replacing here too.

I'll switch form lookup to GameController.currentOf. Exits will call GameController.app.exitGame(). isEnabled will ask SettingsHelper.hasFlag(), which already owns the settings. That is simpler than keeping an options wrapper on GameController. I still need to check that hasFlag tests the same bit as isSet((byte) 0). I should also check that currentOf returns null for a missing actor, because the event path guards on form != null. In resetGame, dispose and onPause should still run before the exit. A test should pin down that event -121 with value 6 exits only when a dialog is open or the form has flag 8.